In the navigation drawer, pressing down past the last menu row keeps moving the highlight to rows that do not exist, which can break the adapter and scrolling. Separately, a restored selection is not recognised as coming from saved state after rotation or recreation. Both should behave correctly.

Right now scrollAndSelectDown increments selectedposition unconditionally, and its comment even says there is no upper bound check. Once the highlight is on the last entry of menuItems, another down press pushes selectedposition past menuItems.size() - 1. That index is then handed to mMyDrawerAdapter.setSelectedPos and mDrawerListView.scrollToPosition, which is probably where things go wrong. I'll return early when selectedposition is already at or beyond the last index, so the highlight just stays on the final row. I'm not wrapping to the top, because the comment describes a plain one-row step. I'll update the comment to match. An empty menuItems list also returns early, since -1 is less than or equal to any position from zero up.

In onCreate, restoring from savedInstanceState reads mCurrentSelectedPosition but sets mFromSavedInstanceState to false. The name says the opposite, so it should be true. Code that checks the flag still needs a look to confirm the new value gives the intended behaviour. Tests should pin down that repeated down presses on the last row leave selectedposition at size() - 1, and that the flag is true after recreation.